In ScrollingBanner's drawing code, topText and bottomText are each copied into a local (topString, bottomString) that adds nothing before measuring the text. This makes a small method harder to read. Measure the fields directly, with drawing behaviour left exactly as it is.

Right now, when topText is non-empty, the draw path assigns it to a local named topString. It then passes that local to paintStyle.getTextBounds to fill textBounds. The bottomText branch does the same thing through bottomString. Neither local is reassigned, and both just alias a String field. So measuring the fields directly gives the same bounds and the same yPos and band math. The related cleanups elsewhere drop other throwaway locals and casts the same way, and rename unclear names, in BubblePool, SpinningIndicator, Bubble and TouchTarget.

I'm keeping the scope narrow. The text size selection, the yOffset of 20, the colours and alpha, and the explanatory comments about band positions stay untouched. A possible concern is the field changing between the length check and the measurement. That is probably not a new risk, since the old local was read right after the same check anyway. Any check should just confirm that textBounds and the band positions for both strips come out as before.